When a payment is built for the SDK, the price sent in cents loses the fractional part of the order amount. An order for 6.99 goes out as 600 cents. The price should be the order amount converted to cents exactly, so players are charged the right sum.

PayAdapter currently computes the price as orderInfo.getAmount().intValue() * 100. That truncates the amount to whole units before scaling, so any cents vanish: 6.99 becomes 6 and then 600. Scaling first is necessary, but a plain (int) cast of amount * 100 isn't enough either. A double like 4.35 times 100 lands just below 435, and the cast truncates it to 434. So I'm rounding the scaled value with Math.round and casting the result to int, which gives 435 for 4.35 and 699 for 6.99. Ratio and currency stay fixed values as before.

The test for payBuildsTheParams needs an amount that exposes both faults. 4.35 works well for this: truncating first gives 400, and a bare cast gives 434, so only correct rounding produces 435. The expected params string should change to price=435 while every other field stays as it is.